The settings screen wires the "dance on shake" checkbox to a click listener class named ShakeToggleListener2. That name sits next to an unrelated ShakeToggleListener used for a settings row, so it is confusing. The checkbox listener should get a clear, distinct name, and its behaviour should stay exactly as it is.

Right now SettingActivity finds the cbDanceOnShake checkbox and sets its checked state from the "is_shake_enabled" preference, defaulting to true. It then attaches a ShakeToggleListener2 built with the activity. Just below, the rowListeners array builds a separate ShakeToggleListener for one of the rows. The "2" suffix says nothing about how the two differ, and the classes are easy to mix up when reading or editing. I'll rename the class to ShakeCheckBoxListener so the name says it handles the checkbox. This is a pure rename. The constructor still takes the SettingActivity, and the onClick body is unchanged.

A rename is the right scope. Merging the two listeners would change behaviour, and I haven't checked that they do the same thing. The class is package-private, so any other references are probably inside the same activity package. I still need to search for other uses of ShakeToggleListener2. No new test is needed. Compiling, plus a quick check that tapping the checkbox still toggles shake behaviour, covers it.